The procedure that exports form-line validation data to the "Lineas" Excel sheet is hard to read. It has scratch variables that only copy a value in and straight back out, a date import used only by one of them, self-qualified field assignments, and "returnInSub = true" inside blocks that already require returnInSub to be true. We want the procedure reduced to what it actually does, matching the tidying done in the neighbouring procedures. The sheet it writes, cell by cell, and its early-exit behaviour must not change. Reviewers should be able to see the real logic without the noise.

Today the export writes headers in row 1 and then one row per line. For the two date columns it first stores GXutil.resetTime of Desdefecha or Hastafecha in the field GXt_dtime3. It then sets the date format and passes that field to setDate. The 'CENTRATITULOSYMENUS' routine writes its padding row the same roundabout way: it clears GXt_char5, copies it into GXv_char6[0], calls f2183v00devuelvechar3pulgadas with a width, copies GXv_char6[0] back into GXt_char5, and writes GXt_char5 to the cell. That happens ten times. After each of S111, S121 and S131 (and at one more check point), the code tests returnInSub and then sets it to true inside the branch that only runs when it is already true.

None of this indirection carries meaning. GXt_dtime3 exists only to hold a value for the setDate two statements later, and java.util.Date is imported only for its declaration. GXt_char5 is a mirror of GXv_char6[0]. The returnInSub assignments are no-ops. The execute method also writes f2183v00exportalineasexcel.this.AV8SDTFormLinea, where a plain field name means the same thing. I plan to pass resetTime straight into setDate and to read GXv_char6[0] directly after each call. I will drop the reassignments and the qualifier, and remove both scratch fields, their initializers in initialize(), and the Date import. The sibling procedures are getting the same treatment (qualified this removed in cleanup and execute, the collection temporary dropped in af2183v00_reorg), so this keeps the style consistent.

I am not adding a helper to write the ten header cells, although the repetition suggests one. A helper would change the shape of the code more than a tidy-up calls for, and it would set this procedure apart from its siblings. The goal is the same behaviour with less noise, not a new structure.

The one point I need to check is the header routine. The old code reset GXv_char6[0] to an empty string before every call. After the change, the value left by the previous call is what goes in. That makes no difference if f2183v00devuelvechar3pulgadas treats its second argument purely as an output and always assigns it, which is probably the case, since it seems to return padding for a given width. I still need to look at that procedure before relying on it. If it reads or appends to the incoming value, the headers would change, and I would have to keep the reset. For the dates, resetTime now runs after setDateFormat rather than before it. That is harmless as long as resetTime has no side effects, which seems likely for a pure date function.

No caller changes are needed. The execute signature and the fields AV8SDTFormLinea, GXv_char6 and returnInSub all stay. Only the private fields GXt_char5 and GXt_dtime3 go away, and nothing outside the class can reference them.

A test should export a small collection with at least two lines whose Desdefecha and Hastafecha carry a time component. It should confirm that columns 7 and 8 hold only the date in the configured format, that the text columns and the booltostr column are unchanged, and that the padding row sits in the row after the last line with the same ten cell values as before. It should also force one of the subroutines to set returnInSub and confirm that cleanup runs and no later step executes.